In ShareUtils, showFeedbackDialog builds its icon with fully qualified Iconify class names written inline. This makes the line noisy and out of step with how the rest of the code refers to classes. The dialog should read cleanly through ordinary imports, with no change in behaviour.

Right now showFeedbackDialog sets the AlertDialog icon by constructing com.joanzapata.iconify.IconDrawable inline, passing com.joanzapata.iconify.fonts.MaterialIcons.md_feedback, both written with full package paths. That works, but it buries a simple call in package noise. The same pattern appears elsewhere: RatingDialog does it for MaterialIcons, ThemeUtils for ContextCompat, CancelListener for EventBus, and BaseApplication for Iconify. So I'm cleaning these up together.

The fix here is to import IconDrawable and MaterialIcons at the top of the class and use the short names at the call site. I'm choosing explicit single-class imports over a wildcard so nothing unexpected gets pulled in. The thing to check is that no other class called IconDrawable or MaterialIcons is visible in this file. The existing android imports probably don't clash. There is no behavioural change, so beyond a successful compile and the feedback dialog still showing the md_feedback icon, there is nothing new for a test to pin down.